Our hand-written Moshi adapters, CustomerRecipeCreateRequestDtoJsonAdapter among them, take their JSON reader, writer and reader-options types from an `a_plugin` package rather than from Moshi. These adapters should depend on Moshi's own API so they stay consistent with the Moshi types they already use.

Today the adapter imports JsonReader, JsonWriter and JsonReaderOptions from `a_plugin`. Its `options` field is a `JsonReaderOptions` built with `JsonReaderOptions.of("recipeName")`. At the same time the class extends Moshi's JsonAdapter, takes a Moshi instance and uses `com.squareup.moshi.internal.Util`. So one class mixes two sets of reader and writer types, and it is unclear why the `a_plugin` ones are there. I want it to depend on Moshi only. Moshi puts the options type inside JsonReader as `JsonReader.Options`, so the separate options import goes away and the field's type and factory call become `JsonReader.Options.of`.

The key list has to stay in the same order, because `selectName` indices in fromJson are read against it. The same mix shows up in many other adapters, one of which also imports `a_plugin.Types`, so they all move over together. After that, probably no other code needs the `a_plugin` package, though that still needs a look. A round-trip test on `recipeName` through Moshi would confirm that field selection still matches the old behaviour.